Logging calls in WriteDataPointCallback wrap the result of LOGGER.atInfo() and LOGGER.atSevere() in casts to LogBuilder that add nothing and make the chains hard to read. The same noise shows up in other logging callbacks. The code should read as plain fluent calls that log the same messages.

In onSuccess and onFailure, the call AddDataPointPeer.LOGGER.atInfo() or atSevere() is cast straight to LogBuilder before withSource or withCause is called on it. Other classes that change with this one call withCause, withSource and withLogSite directly on the results of atInfo() and atSevere(), and even assign those results to LogBuilder variables with no cast. So these inner casts are probably redundant, because the logger methods likely already return a LogBuilder. I drop only that innermost cast. The outer casts around withSource and withCause stay for now. I am not sure what those methods return in every case, and keeping the change small keeps the risk low.

Behaviour does not change: the source strings, the cause and the log calls stay the same. There is nothing at runtime for a test to pin down, so compiling is the real check. If it compiles, the cast was not needed.